The ImageExtractor methods read, sniff, seek and init are cluttered with noise that makes them harder to read and review. Each one copies the kind field into a local only to switch on it. sniff carries a boolean that is always true and returns it instead of a literal. seek takes parameters named j and j2 that say nothing about their meaning. Please tidy these methods so the intent is obvious, without changing behaviour for the AVIF and WebP sniffing paths or for delegation to the wrapped single-sample extractor.

Right now each of the four methods reads this.kind into a local byte named kind and switches on that local. read, seek and init also copy this.imageExtractor into a local, and sniff copies this.scratch. In sniff, a local z is set to true and never reassigned. It is returned where the brand check passes: 1635150182L in case 0, 1464156752L in the later case. Every other path returns false. seek's parameters are named j and j2 and are passed straight through to imageExtractor.seek in both switch arms.

The cleanup is mechanical. I switch directly on this.kind and drop the local copy. In sniff, I delete z and return true where it was returned. I rename seek's parameters to position and timeUs, since the Extractor seek contract is a byte position plus a time in microseconds, and pass them through unchanged. I keep the imageExtractor and scratch locals because they are used several times within each method, and removing them would not help readability. kind is never modified inside these methods, so reading the field directly gives the same value the local held. I am also not merging the identical case 0 and default arms in seek. That would be a structural change beyond this tidy-up, and the separate arms match the shape of read and init.

No other code needs to change. The parameter rename affects only this method body, and Java callers do not bind to parameter names. The existing tests, or a simple one, should confirm four things. sniff returns true for an ftyp/avif header when kind is 0. sniff returns true for the WebP signature in the other case. sniff returns false on a brand mismatch. seek forwards both arguments unchanged to the wrapped SingleSampleExtractor.